When saving clinic notification settings returns no setting, the fragment's current setting is overwritten with null and the values the user had are lost. A null result from a save should leave the previously held setting in place rather than clearing it.

Right now ClinicSettingsStoreCallback.onResult dismisses the progress dialog and then assigns whatever came back straight to fragment.setting, so a null result wipes the setting the fragment was holding. The class comment even states that a null result is stored as is. Probably anything in the fragment that reads setting afterwards then works with null instead of the last known values. The switches are not redrawn in either case, so the screen keeps showing the old state while the field behind it says nothing is there.

The smallest fix is to assign only when result is non-null. The dialog still gets dismissed in every case. I will also update the class comment so it says null keeps the previous setting. Whether the fragment should tell the user that the save came back empty is a separate question, and I will leave it. A test should check that a null result leaves fragment.setting unchanged, that a non-null result replaces it, and that the dialog is dismissed both times.